The class in the jobs package that represents a work order ("parte") for a service is named ReceiptItem. It is not a receipt line, and the name misleads anyone reading the ticket printer, the PDF generation or the activities. It should be renamed to describe what it is, with no change in behaviour.

The jobs class is a Parcelable that holds a work order: its index, timings, totals and invoiced flag. It also drives printing, through TicketPrinter.buildWorkOrderTicket or TicketFormatter.buildWorkOrder depending on the printer type. Because it is called ReceiptItem, code such as WorkOrderTicket and PartePDFDocumentTask takes a "receipt item" where it clearly means a work order. That hides intent. I am renaming it ServiceReport. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The rename reaches the constructors, the Parcelable CREATOR, the ServiceReport.this references, Service.loadParent, the activities, TablaServiciosTask, and here the import, buildWorkOrderTicket and WorkOrderTicket. Parcel field order stays as it is, so parcelled data reads back unchanged. What probably still needs a look is anything that refers to the class by its old fully qualified name as a string, such as reflection, ProGuard rules or serialized class names. A build, plus a parcel round-trip test that checks every field is preserved, should show that nothing moved.